The profile screen's code is hard to read and maintain. It refers to the hosting activity, the network service and the image-loading library through short, unclear names such as `m`, `S.b()`, `c_2` and `k`. Nobody can tell from the code what it does. The two profile-photo loads are also written differently for no visible reason. I want the screen to use the real, recognisable AppCompat, image-library and API-client names, consistent with the other wallet and redeem screens. Behaviour stays the same: photo with a user-icon placeholder, the progress dialog, and the balance request.

This fragment currently leans on several opaque identifiers. The progress dialog is built from `(m) getContext()`. The balance request starts from `S.b().getBalance(userId)`. The profile photo is loaded through a cast chain on `c_2` and `k` with repeated `.a(...)` calls. In `onCreateView` the chain starts with `c_2.a(getActivity())`, while `onResume` uses `c_2.c(getActivity()).a(getActivity())`. Why the two differ is unclear. Reading the chain, each does the same job: load `photoUrl`, show `R.drawable.icon_user` as a placeholder, and put the result into `profileImage`.

The fix is to say what these calls mean. The cast becomes `AppCompatActivity`, which is what `AppConstants.createProgressDialog` evidently needs. The image chain becomes the fluent Glide form `Glide.with(getActivity()).load(photoUrl).placeholder(R.drawable.icon_user).into(profileImage)`. I use that one form in both `onCreateView` and `onResume`. I could try to keep the odd `c`-versus-`a` distinction, but nothing in the code gives it a purpose, so I'm not carrying it over. The network entry point becomes `ApiClient.getService()` from `app.api`. I'm deliberately not restructuring `loadBalance` or the lifecycle calls. The existing comments describe two points: a fresh view fires `loadBalance` from both `onCreateView` and `onResume`, and earlier requests are not cancelled. Both are separate issues, and I'd rather not mix them into a naming cleanup.

The same service accessor is used elsewhere. `RedeemFragment.loadNextPage`, `TransactionsFragment.loadNextPage` and `RedeemCoinActivity` all call `S.b()` today, so they move to `ApiClient.getService()` together with this file. `InviteFragment` and `RedeemAdapter` get the equivalent treatment for their fragment, dialog and image-loading types. `ApiClient.getService()` must return the same service interface that exposes `getBalance`, `getRedeemData`, `getcointransactions` and `callGiftCardApi`. I still need to confirm that, along with the Glide dependency and the `AppCompatActivity` assumption behind `createProgressDialog`.

For edge cases, `getContext()` is cast to `AppCompatActivity`, so the host must really be one. This was already assumed by the old cast. `Glide.with(getActivity())` will fail if the fragment is detached. That is the same exposure the old calls had, and I'm not changing it here. A test should pin down three things. The profile photo request uses `photoUrl` with the `icon_user` placeholder in both lifecycle paths. The balance call goes through the API client with the stored `userId` and reaches `BalanceCallback`. The progress dialog is still created once per view.